The screen-type check in GraphicResource compares ConfigDevice.getType() against a bare 0, so a reader cannot tell which orientation picks the HD/SD path by screen height. The check should name the portrait type instead, with unchanged behaviour. The same should hold wherever the project tests or passes the device type.

Today the GraphicResource constructor, when isLoad2Resource is true, checks whether ConfigDevice.getType() equals 0. In that case it sets strPath to "HD" when getHeightScreen() is 600 or more, and otherwise to "SD". For any other type it decides the same way by width. Without isLoad2Resource the path is always "HD". The 0 means portrait, but only the caller in MainActivity, which passes 0 to ConfigDevice.onLoad, hints at that. I will compare against ConfigDevice.PORTRAIT and put that name in the doc comment too. A local constant or a comment alone would leave every other site still guessing.

The value has to stay equal to 0, or the branch changes. So PORTRAIT must be defined as 0 in ConfigDevice. The same magic 0 appears in Mesh and in the onLoad call in MainActivity, so those move to the constant together with this one. A test should pin down that a portrait device with height 600 gets "HD" and one with height 599 gets "SD".